The Avsearches table leaks prepared statements whenever a database call fails. If setting the parameter, running the insert, running the lookup query, or building the search object throws, the statement is never closed. Over a long-running session those leaked statements pile up against the connection. Every statement this table opens should be closed on every path, including when an exception is thrown or the prefix cannot be read back.

Right now `foundPrefix` prepares an INSERT, sets the prefix, runs `executeUpdate`, then calls `ps.close()` as the last plain statement. The lookup method works the same way. It prepares a SELECT, runs it, and if no row exists it prints a message, calls `foundPrefix`, and re-executes the same statement. It throws a `ThereException` if the re-read still finds nothing, and only after constructing the `Avsearch` does it close `ps`. So any SQLException from `setString`, `executeQuery` or `executeUpdate`, the explicit `ThereException`, or a failure inside the `Avsearch` constructor skips the close. The cause is simply that cleanup isn't in a finally.

I'll wrap everything that uses `ps` after `prepareStatement` in try/finally with `ps.close()` in the finally. The prepare call stays outside the try, because if it fails there is nothing to close. I'm not restructuring the re-query logic. Re-running the same statement replaces the first ResultSet, and `cacheAdd` still runs only after a successful build and outside the try, so failures aren't cached. The Avatars table has the identical pattern and gets the same treatment. A test should force the re-read to find no row, or make execution throw, and assert that the statement is closed and the exception still propagates. The normal path should still return and cache the object.